In the question editor, choosing a question whose instruction (consigne) is hidden, right after a question of the same type that shows one, leaves the previous question's instruction on screen. A question with a hidden instruction should show none. Each question should keep its own instruction text when the user moves between questions.

In PanelMiseEnOrdre's refresh, all the consigne handling sits inside `if (question.isConsigneShowing())`. That covers re-adding lblConsigne and scrConsigne at their new positions, setting txtConsigne's document and attaching undoHandler. When the flag is false, nothing touches those components. They probably stay visible and keep the previous question's document, so the old instruction stays on screen. Also, once hidden elsewhere they are never made visible again. I move the document assignment, the listener and setVisible(question.isConsigneShowing()) on both lblConsigne and scrConsigne ahead of the if. The block then only repositions and resizes. PanelVraiFaux already assigns the document unconditionally, but it only ever hides the components. The same fault exists in PanelChoixMultiple, PanelLacune and the other panel, so they need the same treatment.

One edge case: the listener is attached on every refresh. Re-adding it to the same document may stack undo listeners, which still needs a look. A test should switch, for each question type, between a question with a hidden instruction and one with a shown instruction. It should assert that the hidden one's document is not on screen, that the other reappears, and that each question's text is intact.